The budget section of the PDF report generator is hard to read. Inside the per-budget loop, the text views for the zero value, maximum value and start date have meaningless numbered names. The long-period branch sets the month with a bare number, so a reader has to work out which month is meant. Please make this code self-explanatory for maintainers. The generated report must look exactly as it does now.

In the loop that fills each budget item, PdfReportTask finds three TextViews and names them textView2, textView3 and textView4. They hold the formatted zero amount, the formatted budgetValue and the formatted start date. The numbers say nothing about what each view shows. I'm renaming them after the view IDs they are looked up by: zeroValueTextView, maxValueTextView and startDateTextView. That matches the nearby budgetNameTextView and endDateTextView, which already follow this pattern.

The branch that runs when longPeriod is set and the calendar year equals currentYearForBudgets calls calendar.set(Calendar.MONTH, 11). Calendar months start at zero, so 11 is December, and Calendar.DECEMBER has the same value. Using the constant makes the intent plain and leaves behaviour alone. The next step still sets the day of month to getActualMaximum, and the printed end date still comes from endMs.

I'm not touching the shared-calendar reset or the computeRemainingAmounts call, because this task is about readability only. The new names are local to the loop body, but I need to check they don't clash with any other local in that scope. A behavioural test adds little here. At most, a check that a long-period budget in the current year still ends up on 31 December confirms the constant swap changed nothing.